The withdrawal history screen adds a fresh copy of its list fragment every time the activity is recreated, for example on rotation. Android has already restored the earlier fragment, so duplicates stack up in the same container. Recreation should reuse the existing fragment so only one is ever shown.

Right now onCreate of WithdrawalHistoryActivity always constructs a new WithdrawalHistoryFragment and adds it to R.id.wrapper_fragment. On a configuration change the FragmentManager already restores the old fragment into that container, so after each recreation there is one more instance, overlapping and doing its loading again. The withdrawalHistoryFragment field also points at the newest copy, not necessarily the one the user sees.

Instead of branching on savedInstanceState, I look up whatever is already in the container with findFragmentById(R.id.wrapper_fragment) and only create and add a new one when that returns null. This also keeps the field pointing at the live instance, which the activity's other methods probably rely on. The cast assumes nothing else is ever placed in wrapper_fragment, and that still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that the field matches it.